In XJClient, the field that holds the NavigationBuilder instance is named `navigationHandler`. The name suggests a handler, which it is not, so anyone reading the route-ready code is misled. The field should carry a name that matches its type and role, and routing and navigation must behave exactly as they do today. This is a readability cleanup only.

XJClient keeps a private NavigationBuilder in a field called `navigationHandler`. When a route is computed, the code fits the map zoom to the current floor's path nodes and sets the rotation angle. It then clears any previous builder if it is non-null. If the full path has fewer than 10000 nodes, it builds a new NavigationBuilder from `sails` and the path, then passes its navigations to `userToTargetLocationListener.onRouteReady`. Otherwise it shows an error toast and resets `navStatus` to 0. The word "handler" in the field name could be mistaken for an Android Handler or a callback object, and it hides that this field is the builder whose `clear()` and `getNavigations()` drive the route.

I'll rename the field to `navigationBuilder` and update every use in this class. Those are the null check, the `clear()` call, the assignment and the `getNavigations()` call. The logic stays identical, including the null guard and the size threshold. The field is private, so nothing outside the class should reference it, but I still need to search the rest of XJClient for other uses, such as teardown code. No new behavior needs a test. Existing routing flows should simply keep compiling and working.